The analytics page-lifecycle API is confusing to read and call. The method that records a page opening, starting its timer, reporting page_start for root pages and notifying listeners, is called exitPage. That is the opposite of what it does, and AnalyseActivity's onResume and the fragment tracking toggle call it. Call sites also carry redundant (Object) casts, and parameters and fields have meaningless names such as z, d and stateRecorder. I want names that say what each piece does. The entry point should be renamed to match its role. Behavior must not change.

In AnalyseFragment, onHiddenChanged takes a boolean named z and collects child fragments into a raw List named d. When z is true it calls markInvisible on itself and on every child AnalyseFragment that passes the getUserVisibleHint()/isVisible() checks, and markVisible otherwise. setTracking(z) compares z against the tracking flag. On a true-to-false transition it calls finishPage and removePage. On false-to-true it calls enterFragment and then exitPage. In AnalyseManager, exitPage actually records the page start and calls notifyPageStart, so the name invites misreading, especially next to finishPage. AnalyseActivity's onResume calls exitPage too, and its class comment lists "exitPage on resume".

The fix is a rename of exitPage to resumePage, since it runs on resume. Both public call sites and the @see in finishPage's javadoc follow, along with the activity's comment. I'm not renaming it to startPage or enterPage. enterFragment and enterActivity already exist and mean binding, so another enter-style name would blur that. The manager's private resumeFragment, which handles tab fragments, would then collide conceptually with resumePage. I'll rename it to startTabFragment. The stateRecorder field holds a TrackDispatcher, so dispatcher fits. In fillFieldValues the parameter activityTrack becomes pageTrack, because the page can be a fragment as well. In the fragment, z becomes hidden and track, and d becomes fragments. The (Object) casts go, because resumePage and finishPage take Object and the fragment converts implicitly.

The logic stays exactly as it is. setTracking still acts only when the flag changes, the ordering of enterFragment before the resume call is kept, and the null checks on the child fragment manager stay. exitPage is public, so any other caller in the project would break at compile time. I still need to search for remaining references to exitPage and resumeFragment, including reflection or string-based uses, which the compiler won't catch.

Tests should pin down that showing a fragment triggers enterFragment followed by resumePage once, and that repeating the same visibility state causes no second call. Hiding should call finishPage then removePage. Activity onResume should still emit page_start through the dispatcher.